When a user adds a track to a playlist that the phone has synced but never opened, the playlist loses its other tracks. This happens, for example, with a playlist made on another device. Only the newly added track survives at the server. Adding a track should keep every existing track in the playlist, with the added track first, because users should not lose tracks they built up elsewhere.

The playlist change sends the database's whole track list to the server. A playlist that was synced but never opened has its info locally, track count included, but none of its tracks. So adding to it replaces the server list with just the new track. In ChangesManager.addTrackToPlaylist I want to compare the stored tracks with the playlist info's track_count. If fewer are stored, I fetch the playlist over the network first, store its tracks, and then add. I cancel the request at the start of its callback so its own later database write doesn't overwrite the list and drop the added track. If the playlist is missing locally or is already complete, the existing path runs unchanged. When the fetch returns no data, I still add the track, which is probably no worse than today.

The test signs in, creates "Kitchen Radio" with track 306 at the server, and launches the app without opening that playlist. It then adds "tide clock" through the search track menu and the add-to-playlist list. It waits until the server list grows past two entries, then pins the exact order: the title "Kitchen Radio", then 311, then 306. That checks both that the old track is kept and that the new one comes first.